When a product's detail page is opened and the request fails, or the response comes back with no product content, the page stays blank with no feedback. Users should get a short toast explaining that the data is unavailable or that the network failed.

In requstData, onError only dismisses the progress dialog for type 1 and then does nothing else. onResponse goes straight to response.getContent().get(0). So when a tao_id has no match, content is null or empty and that access blows up. When the request fails, the user sees an empty screen, because mLayout is only made visible on success. I'll guard the top of onResponse: if content is null or empty, show "暂无数据，请稍后重试" via showToastC and return before bean or imgList are touched, so mLayout stays hidden. In onError I'll show "网络异常，请稍后重试". The dismiss for type 1 still runs first on both paths.

I'll update the method's doc comment to match. SearchActivity's error callback should probably show the same network toast for consistency. A Robolectric test opens an unknown id such as "999999" and waits for the not-found toast text. It then asserts that R.id.layout is still GONE, which pins down both the message and the early return.